AchievementActivity still calls library APIs through short, unreadable names: response.b(), adapter.c() and f(). These names are unclear, hard to maintain, and probably don't resolve against the real Retrofit and support-library APIs. The screen should load achievements, refresh the view pager and set up its adapter using the proper public method names. Its behaviour should stay the same.

Right now handleAchievementResponse pulls the payload with response.b(). Both the network path and the database callback refresh the pager with adapter.c(). setupViewPager builds FragmentAchievementAdapter from f(). What each call is meant to do is clear from context. We read the parsed body of a Retrofit Response, tell a pager adapter its list changed, and hand the adapter the activity's fragment manager. The names themselves say none of that, and they probably fail to match the library signatures the project builds against. The fix is to use response.body(), adapter.notifyDataSetChanged() and getSupportFragmentManager().

I'm choosing the standard names and not wrapping or aliasing them. Sibling activities such as ConsolidateStudentQuizActivity, QuizDetailNewActivity, StudentFeeActivity and FeeReceiptActivity are getting the same treatment, for example notifyDataSetChanged, MediaType.parse and subscribeOn/observeOn, so consistency wins. The null checks on response and achievementStudent stay. The data-size guard and the ci_circleIndicator.setViewPager calls after each refresh also stay. Other files probably still hold similar short names and need a look. A test should check two things. First, a non-empty AchievementStudent response fills achievements and the pager shows the matching page count. Second, the database-loaded path also refreshes the adapter and indicator.